The CashFree payment screen builds its order and pay requests with field names typed inline ("amount", "order_id", "mode", "code", "id", "phone", "vpa"). Other screens and the tests should refer to the same names from one shared place, so a typo or rename cannot silently break the server contract. The requests must still go out with exactly the same field names and values.

Right now the order request puts the token under AppConstants.PARAM_TOKEN but the amount under a bare "amount". The pay method does the same: the token uses the constant, while order id, mode, name, code, id, phone and vpa are string literals. Nothing is broken on the wire, but the names live in two styles. The backend stub and the tests probably need to match these keys, so literals spread across files are easy to get out of sync. I want the keys in AppConstants next to PARAM_TOKEN, as PARAM_AMOUNT, PARAM_ORDER_ID, PARAM_MODE, PARAM_CODE, PARAM_ID, PARAM_PHONE and PARAM_VPA, each holding exactly the literal it replaces. I don't want a local set of private constants in this activity, because the point is that other code can share them.

I leave "name" as a literal for now. The values and their logic stay as they are. text() still wraps name, id and phone, and vpa is still data.getId() only for PaymentMode.UPI_COLLECT and empty otherwise. Since only the key expressions change, the risk is a constant whose value differs from the old literal, such as "orderId" instead of "order_id". A test should therefore capture the params posted to URL_PG_ORDER and URL_PG_PAY and check the exact key strings. It should cover both a UPI collect payment and another mode, to check the vpa rule.